Parent screens send the wrong `parent_id` to the server. They send the logged-in user's student id, so activity logs and test analysis or solution requests from the parent side are tied to the wrong account. Parent-side requests should carry the parent's own id.

Today, in the JEE Shikhar analysis screen for parents, both the navigation log (`navigationParams`) and the analysis request (`parameterObject`) fill `parent_id` from `SessionManager.getInstance(this).getUserDetails().studentId`. That is the student field of the session user, not the parent's id. The backend therefore gets a student id where it expects a parent. `student_id` already comes from `childId` in the intent, so the parent value is the only wrong one. The session manager exposes `getParentDetail()`, and its `parentId` is the right source. I will read from that and leave the string concatenation in the log call as it is.

The same pattern recurs in the other parent activities: practice test solution, JEE Shikhar solution, analyser solution, Medishikhar analysis, child-wise detail and the parent dashboard. Each needs the same swap. Otherwise the fix is inconsistent. I still need to check whether `getParentDetail()` can return null before a parent session is stored, because `getUserDetails()` presumably never did. A test should assert that both JSON bodies carry the stored parent id.